The app-update check can't be exercised in tests. The check address is hardcoded, so a test can't point it at a local server. In the forced-upgrade branch, the download progress dialog is built before the download starts, which breaks when the code isn't on a Looper thread. I want the update flow testable end to end against a local server, with behaviour otherwise unchanged.

Today getAppUpdateUrl builds a fixed address and appends appKey, userId and version. Nothing in a run or a test can redirect it. The simplest seam is a mutable updateUrl in the companion object. It defaults to the current production address, and getAppUpdateUrl interpolates it ahead of the query string. A Robolectric test can then set it to a MockWebServer URL and check the userId and version query parameters. I'm choosing this over injecting a URL through getAppInfo because callers keep their signature and the singleton instance stays as it is.

The forced-upgrade branch constructs DownloadProgressDialog eagerly. That code probably runs off the main thread after the network response, and a Dialog needs a Looper thread. I'll make it a lazy local, so it's first built inside the DownloadListener callbacks, which presumably run on the main thread. That's worth confirming before relying on it. Tests should pin the request's parameters and check that a newer version shows AppUpdateDialog with the expected version text.